The security check, SBP binding, bank apps, receipt and ERIP screens get their dependencies from the pay component through an untyped lookup. The keys have unclear short names, and every result has to be cast to the expected type. A wrong key or a wrong cast only shows up as a crash when the screen opens, and nobody can tell from the code which dependency a screen uses. These screens should get each dependency from the component by a clear name and with its real type. A view model should also be able to take the component directly as its default dependency source.

Today `PayComponent` exposes its shared pieces as `Lazy` values such as `purchaseRepository`, `activePurchaseRepository`, `crashReporter` and `sdkThemeRepository`. Its companion builds it through `instanceHolder` and returns it from `getInstance()`. The screen view models reach past it to a `serviceLocator` with keys like `t1`, `q2` and `c3_2`, and cast each `.value` to `PurchaseRepositoryHolder`, `SetPaymentTypeUseCase` and so on. Nothing checks at compile time that a key holds the type being cast to. That is the real problem: these lookups are stringly typed in effect, and they are unreadable.

I want each of these screen dependencies as a named, typed property on the component itself. Examples are `setPaymentTypeUseCase`, `applicationPurchaseUpdater`, `sbpBindingDependencies`, `sbpResultSink`, `bonusesStateHolder`, `productInfoHolder`, `navigatorHolder` and `sessionProvider`. I use `by lazy` so callers read them directly. Most are built from the existing `Lazy` fields by reading `.value`, which keeps construction deferred until a screen first touches them. The existing `Lazy` fields stay as they are, so callers like `crashReporter.value` keep working. The security check screen reads a small, fixed set of things (purchase result repository, product purchase use case, crash reporter, captcha settings and analytics, navigator), so I group those behind a nested `ClientAccessor` rather than spreading the component across it. `captchaSettings()`, `captchaStateFactory()` and `paySheetCaptchaAnalytics()` build fresh objects on every call. That is fine for a view model reading them once in construction, but it is worth remembering. Also, `PurchaseEventRepository` is created separately for `purchaseDependencies` and `sbpBindingDependencies`. Both wrap the same `purchaseEventHub`, so they should probably behave the same, but I should check that this repository holds no state of its own.

For view models that take the component as a default parameter, I add a companion `instance` property. Its getter would compile to `getInstance()` on the JVM, which probably clashes with the existing `getInstance()` function. So I give it an explicit `@JvmName("instance")`. Like `getInstance()`, it waits for the component to be built, so reading it before initialization blocks rather than returns null.

The view models then switch to the new names: `SbpBindingViewModel`, `PurchaseDetailsViewModel` and the captcha view model. Tests should check three things. Each new property returns the same instance on repeated reads. `instance` is the same object as `getInstance()`. The SBP binding and purchase details view models still reach the right branch for application, product and subscription-update purchase targets when built against the real component.